In ApostarOroActivity, every call to crearJugadaDTO() is followed by a downcast to JugadaLotoDTO. The casts clutter the code and hide what the method returns. They also fail only at runtime if the returned type ever changes. The goal is for these call sites to get a JugadaLotoDTO directly from crearJugadaDTO() with no casts, while playing a bet and choosing draws work the same as before.

Right now crearJugadaDTO() probably returns a more general jugada type. So in ApostarOroActivity the result is cast to JugadaLotoDTO in three places. One is where jugadaActual is passed to cargarJugada. The other two are where the DTO is built so getArrayJugada() can be put into the "bolillas" extra before starting SeleccionarModOroActivity with request code 420. The casts are pure noise because the object is always a JugadaLotoDTO. I could write a small typed helper in this activity, but that would only move the cast somewhere else. The better fix is to give crearJugadaDTO() a return type of JugadaLotoDTO. It is probably declared in LotoActivity or an abstract parent, and Java allows a covariant return in the override, so the call sites can drop the casts.

For cargarJugada(jugadaActual) to compile without the cast, the declared type of jugadaActual or the parameter type of cargarJugada has to accept it. That field or signature still needs a look and may need to change in the shared base class. Sibling activities that override crearJugadaDTO should also be checked so their return types stay compatible. Behavior should not change. A test should confirm that the "bolillas" extra still holds the same array, and that cargarJugada receives the same jugada as before.